The onSuccess handler in RegisterCustomerIdCallback is hard to read. It copies the presenter and several fields into throwaway locals with names like bindPresenter2 and bindPresenter3, so it is hard to see which values go into registerWithCustomerId. Make it read plainly while keeping its behaviour exactly the same.

Right now onSuccess copies this.bindPresenter into bindPresenter2 and sets customerId on it. It then copies the same presenter again into bindPresenter3, and copies userIdBean.customerId and this.phone into locals. Last, it calls registerWithCustomerId with those locals and with bindPresenter2.customerId. Both presenter locals point at the same object, so the extra names add nothing and make the call hard to check against its parameters. I will refer to this.bindPresenter and the fields directly. The assignment must stay before the call, because the call reads the field back, and the comment there already says so.

I need to keep the exact argument order. Phone appears twice, in the second and ninth positions. The raw id comes first and the presenter field sits in the second-to-last position, followed by 1. The sibling callbacks (RegisterCustomerIdLoginCallback, LoginCustomerIdCallback, LoginCodeCheckCallback and others) get the same cleanup so they stay consistent. A test should check that customerId is set on the presenter before registerWithCustomerId runs, and that the call gets the same arguments in the same order as before.